Two problems turn up in brush library handling. First, when a library sync completes, listeners on the local notification center never learn that it finished. The only signal they get is a second "sync started" notice, so anything waiting for a finish notice besides the delegate waits forever. Second, deleting a library decides between leaving and deleting based on whichever library is current, not the one being removed. So a library shared with the user gets deleted outright when an owned library is current, and the reverse can happen too. Both should behave correctly and be covered by tests.

In AdobeLibraryManager, the block that runs on _requestExecutor when a sync completes posts AdobeLibraryManagerSyncStartedNotification. That is the same ID used when a sync begins, so an observer registered for AdobeLibraryManagerSyncFinishedNotification never fires, even though the delegate callback does. The fix is to post the finished ID there. I'm not adding a new ID, because the finished ID already exists and is the one observers subscribe to. Posting stays asynchronous on the executor, so a test has to poll for the notice rather than expect it to arrive synchronously after the sync returns.

In CommonLibraryManager.deleteLibrary, the branch reads currentLibrary.getCollaboration(). The comment there says this is intended and that currentLibrary must not be null. That is the bug: whether to leave or delete is a property of the target library. Instead, I'll look the target up with getLibraryById(libraryId) and call leaveSharedLibraryWithId only when that library's collaboration is ADOBE_COLLABORATION_TYPE_SHAREDWITHUSER. A null lookup should fall through to the delete path, which probably refuses an unknown id via deleteLibraryWithId; that still needs a look to confirm. This also removes the dependence on currentLibrary being set. The old comment has to go, because it documents the wrong rule.

For tests in BrushLibraryManagerTest, the first registers an Observer on the default notification center for the finished ID. It then installs, syncs and waits with Wait.until for a notice to arrive. It removes the observer in a finally block so it doesn't leak into other tests. The second creates a "Shared" library and syncs. It then rewrites that library's cloud manifest so collaboration is SHAREDWITHUSER, bumping the etag so the next sync picks the change up, and syncs again. The test asserts that the local composite reports that collaboration while the current library is still the default one. This combination is exactly what the old code got wrong.

The test then asserts that deleteLibrary returns true and that only the default library remains. A manifest edit that the sync ignores would make the collaboration assertion fail, so that first check also confirms the test setup actually worked. Imports for AdobeInternalNotificationID, AdobeLocalNotificationCenter and AdobeCollaborationType are needed in the test file.